The invoice holder tests drive the screen by grabbing internal view ids: the add-invoice trigger, the "by hand" and "upload picture" choices, and the add-folder row. That ties every flow test to one particular layout, so they break whenever the holder's add sheet or folder row is rebuilt. The flows should instead tap what a user sees, the localized labels. The manual-entry flow also depends on rewriting the recorded invoice-type list to get a "VAT invoice" entry. Both holder tests should expect the same type title without patching the record per test.

Today `addInvoiceBy` in FlowOcrJobsTest calls `holder.findViewById(R.id.invoice_photo)` and then `findViewById(way)`, and its callers pass `R.id.invoice_handwork` or `R.id.invoice_pic_upload`. The folder step taps `R.id.invoice_add_folder_layout`. Each of these assumes the view lives in the activity's own hierarchy with that id. If the choices are shown in a sheet or dialog, or the layout is reworked, `findViewById` on the activity probably returns null or a view the user never touches. Then the flow fails for layout reasons, not behaviour reasons. StaffLeftoversTest repeats the same two id taps.

I'd rather find the elements by the label the user reads. `phone.tapText` already exists and these tests use it for "Done(1/9)" and the type titles. So `addInvoiceBy` becomes: tap the text of the add string, then tap the text of the chosen way. The `way` parameter turns from a view id into a string resource, read through `holder.getString(way)` so it follows the app's locale rather than a hard-coded literal. The add-folder row is handled the same way. I'm keeping the `R.id.dialog_content` and `R.id.positiveButton` lookups: they belong to the dialog, go through `phone.dialog()` and `tapDialogButton`, and that part isn't changing. I need to check that each label appears exactly once on screen when it's tapped. If the add label also shows up as a header or hint, `tapText` could hit the wrong view.

For the type list, FlowOcrJobsTest currently calls `replace` on `fplxlist.json` to turn "Title A" into "VAT invoice". StaffLeftoversTest instead looks for "Title A". After the change both tests expect "VAT invoice", and the per-test rewrite goes away. That only works if the copied record data already carries that title. I'll verify the fixture behind `Phone.copyData` does, rather than assume it. The `field.json` override for the 04 form stays, because it defines the fields checked later.

What the tests should pin down is unchanged: the holder opens, the by-hand choice leads to OcrInvoiceHandWorkActivity listing "VAT invoice", and the form shows "发票代码". The upload choice reaches the picker with "○". A new folder named "Conference" opens OcrInvoiceDetailActivity. The existing assertions, built on `phone.signature()` and `phone.texts()`, keep their diagnostics, so a missing label shows what was on screen instead.